When a response sets only some cookies, the app currently drops every other stored cookie. Later requests, and the pages WebActivity opens, then lose sessions or preferences set earlier. A newly received cookie should replace only the stored cookie with the same name, and every other cookie should be kept.

Right now the OkHttp interceptor reads the response's Set-Cookie headers. If there are any, it writes them to "sp_cookies" as a fresh set, keeping only the part before the first ';' of each. Anything stored earlier is thrown away, so a response that refreshes one cookie wipes out the others. I want a merge keyed by cookie name, meaning the text before '='. I take the stored set, which may be null and then counts as empty, and overlay the received cookies. On a name clash the received one wins because it comes later in the map addition. I store the map's values. Merging whole strings as a set union won't work, since it would keep both the old and new value of the same cookie.

Responses without Set-Cookie still leave storage untouched. A test should seed two stored cookies, send a response that sets one of them, and check that the new value has replaced the old one while the other cookie survives.